When the system recreates the bill list dialog, for example after a configuration change or after the process is restored, it comes back with an empty list of bill ids and no title. Users see a blank dialog. The id list and title should survive recreation.

Today `newInstance` builds an empty Bundle and attaches it with `setArguments`. It copies the bill id list, the title, and the ward and street ids straight into instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `listIdBill` and `title` come back empty, and the Javadoc even admits this. The fix that fits the framework is to put the id list and title into the Bundle in `newInstance`, then read them back in `setupViews`. I copy into a new `ArrayList` because `putStringArrayList` needs that type, and the caller's list may be some other `List` or may change later. A null list stays null.

In `setupViews` I overwrite the fields only when the Bundle actually holds the key. The title is read alongside the list. `pick_ward_id` and `pick_street_id` stay field-only, so they are still lost on recreation, and that probably needs a look. The Javadoc should describe the new behaviour. A test should recreate the fragment and check that the ids and title survive.